The search control misbehaves in three ways. Pressing its search button while no view has focus should still record the keyword. A term that has dropped out of the saved history should return as the newest entry when searched again. Setting its "height" property should size the control's inner row.

The search button's click handler probably hides the soft keyboard through the activity's focused view. With nothing focused, that lookup returns null, so the click probably fails before the keyword is stored under the "searchC1Screen" key in "search_history_file". I want to guard that path so it does not depend on a focused view. The history update also needs a look. When a term that is no longer in the kept set comes back, it should be appended as the newest entry, and the oldest entry should drop off. It should not be ignored or put back in its old position. The property handler for "height" probably changes the outer view only. It should apply UMAttributeHelper.getSize to the first child's layout params.

In the test, I clear focus with shadowOf(act).setCurrentFocus(null). I then search "apple", "banana", "cherry" and "apple" again through the button with id 1 << 16. The stored string should read "cherry,apple,". After that, I set "height" to "40dp" and check getChildAt(0).getLayoutParams().height against getSize("40dp").